Deleting an older note backup breaks the next one. After two backups, if the first archive is removed from the backup folder, the next backup reuses the second archive's name and overwrites it. Each new backup should get its own archive so that no existing backup is silently replaced.

BackUpProcess picks the archive number by counting the entries in the SecureNotePlusBackup folder and adding one. That works only while the numbers have no gaps. With SecureNotePlusBackup1.zip deleted and only Backup2 left, the count is 1, so n becomes 2 and zipFiles writes over the surviving Backup2. I could scan the names and take the highest number plus one. The smaller fix keeps the count as a starting guess and steps n upward while a file with that name already exists. That always lands on a free name. It never reuses a gap below the start. Other files in the folder still push the number up, which is harmless.

The test should make two backups, delete Backup1, and back up again. It should check that the backup reports "Backup saved" and that the folder then holds exactly SecureNotePlusBackup2.zip and SecureNotePlusBackup3.zip. That shows Backup2 was not replaced and the new archive took the next free name.